The Robolectric test classes carry "J" journey labels. The order tests' class comment opens with "J36-J43:", and section-divider comments such as "// ---- J36 ----" through "// ---- J43 ----" sit above the tests. The ordering tests' class comment opens with "J21-J28:". These numbers refer to a numbering scheme that nobody reading the tests can look up. The test method names already say what each test covers, so the labels only add noise and go stale as tests move. The test sources should describe themselves in plain words, with no journey numbers left in them.

In OrdersTest, the class Javadoc reads "J36-J43: the order tab's five pages, search, detail, cancel, pay, receive, address change, WeChat return." A divider comment marks each group, from "// ---- J36 ----" before orderTabAndMyTabRowsListOrdersOnEachPage to "// ---- J43 ----" before wechatReturnUpdatesTheDetailAndTheList. The groups in between are search, detail, cancel, pay, receive and address change. Each divider introduces one or a few tests whose names already state the behaviour, for example cancelUnpaidOrderFromItsRow or confirmReceiptOfAnOrderReadyToReceive. The J numbers point at a list outside the code. A reader can't use them, and they will drift once tests are added or reordered.

I am keeping the descriptive part of each Javadoc and dropping only the "Jnn-Jnn:" prefix. The sentence becomes "The order tab's five pages, ..." with a capitalised first word, so the class comment still summarises coverage. I could replace each divider with a word such as "cancel" or "receive". That would only repeat what the method name below it says, so I am deleting the dividers outright. The blank line that stood around each divider can stay. It still separates the groups visually, and it leaves the methods where they are.

Nothing here touches test logic, so the assertions, helpers and the P constant stay as they are. The same cleanup is needed in OrderingTest, whose Javadoc starts "J21-J28:". That one becomes "Shop, cart, good page, ...". Other test classes probably use the same scheme for the remaining numbers, so I should search the test sources for "J" labels and "// ---- J" dividers and clear them in the same pass. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no J labels remain in the test sources.